The background tracking service takes its start, pause, stop and refresh commands from broadcasts that any app on the device can send. A broadcast without the expected extra crashes it. After the service is torn down, its periodic update and backup ticks keep firing and keep publishing location info. Restoring a saved measurement also parses altitude values at float precision. The service should accept commands only from this app's own screens and notification, ignore malformed commands, stop all scheduled work when it stops, and restore altitudes exactly as they were saved.

The service registers stateReceiver and refreshReceiver with plain IntentFilters for "android.intent.action.STATE" and "android.intent.action.REFRESH". Any sender can reach them. Each receiver casts the serializable extra ("state" or "refresh") and switches on it directly, so an intent that lacks the extra gives a null and the switch throws. scheduleUpdates and scheduleBackup each create a fresh Handler and post delayed runnables, and the runnables probably re-post themselves. The teardown that unregisters the receivers and the preference listener has no reference to those handlers, so the ticks outlive the service. When the saved state is restored from the split string, altitude, maxAltitude and minAltitude go through Float.valueOf. The fields are probably doubles, so the values get rounded on the way back.

For the receivers I want one place that decides how they are registered. On TIRAMISU and later, RECEIVER_NOT_EXPORTED limits delivery to this app. Before that there is no such flag, so I fall back to requiring a broadcast permission named after the package, getPackageName() + ".permission.CONTROL". That permission still needs a look in the manifest: it has to be declared there and held by the app itself. Otherwise, on older devices, the app's own screens and its notification's pending intents stop reaching the service. The notification actions and the activities that send these broadcasts should be checked so they still go through on both paths. For malformed intents, returning early when the extra is null is enough. Nothing useful can be done without a command.

For the scheduled work, I keep one Handler as a final field and use it in both schedule methods instead of a new Handler per call. The teardown can then call removeCallbacksAndMessages(null) and drop everything pending in one step. That is simpler than tracking each runnable. It also covers any other work later posted on the same handler.

The altitude fix is just parsing those three values with Double.valueOf so they round-trip at full precision. Speed, distance and accuracy keep their current parsing.

Tests should pin down three things. Every receiver the service registers carries RECEIVER_NOT_EXPORTED in its flags. A STATE broadcast with no extra changes nothing and does not crash, and a proper sendState(STARTED) afterwards still starts tracking. After the first service instance is destroyed, clearing the listener's last value and idling the main looper for several seconds must leave it null. A second service created afterwards should still restore the same LocationInfo through refresh.